The H5 refresh fragment still builds its pull-to-refresh page through the refresh provider's old holder-based call. It should use the provider's current listener-based way of creating a refresh layout, and its page reload should plug into the shared reload hook. That keeps pull-to-refresh working on H5 pages.

Today onViewCreated asks RefreshLayoutProvider.holder.createRefreshView for an "h5" view and passes a function reference to the private reloadPage, which just calls refresh(). I want to call RefreshLayoutProvider.createRefreshLayout directly and pass an anonymous RefreshListener whose onRefresh forwards to reloadPage. An object is needed because a listener interface, not a lambda parameter, is what the provider expects. I also want reloadPage to become an override rather than a private helper. Probably a parent class now declares it, so any reload request that goes through that hook ends up in refresh() here. That parent still needs checking, because the override will not compile without it.

The rest of the flow stays the same. h5Page may still be null, and then the empty view stays in rootLayout. When a page exists, emptyView is still detached from rootLayout before the page takes it, because a view can have only one parent. A test should pin down that a pull on the "h5" layout calls refresh() exactly once. It should also check that a reload triggered through the shared hook does the same.